BookResult's toString methods depend on an app.util.StringConcat helper only to build simple strings like "Alert(title=…, message=…)" and "Created(bookingId=…)". We want this class, like its sibling model classes, to build these strings directly without that dependency. That makes the code easier to read and lets the helper be dropped.

Right now Alert.toString starts its builder with StringConcat.newBuilder and finishes with StringConcat.appendAndBuild, passing the message and a closing ')'. Created.toString goes through StringConcat.appendIntAndBuild with the bookingId. The output is just a prefix, the field values and a paren, and the helper names imply each call appends one value and the char and then builds. Plain StringBuilder chains do the same thing and say it openly. I'll use new StringBuilder(prefix) and chain append(value).append(')').toString(), which drops the import. The int overload of append handles bookingId. Object/String append handles the message. I'm probably assuming a null message prints "null", so a quick look at the helper's nullable handling is worthwhile.

The same switch is being made across BookFormEvent, HistoryListItem, the navigation args and directions, and CollectBonusesState. Whether StringConcat still has callers needs a check before it can be deleted. A test should assert the exact strings, for example "Created(bookingId=5)" and the Alert format with its ", message=" separator.